When an online center booking is updated and a school code is given, the center's new booking and contact details are lost: the stored school list keeps its old last entry. The saved list should carry the updated center under that school code.

When updateOnlineCenter is set, the helper reads "ECschoolList" as CityCenterBean entries and, if the list is non-empty, rebuilds it with only its last entry. In the branch that probably runs when a school code is given, it builds a bookInfo, fills it via setCenterInfo with the center's school name, address, phones and traffic, and attaches it with center.setBookInfo. But that center never reaches school. newList.add(school) then stores the old entry, so the update only lives on a local object and is dropped.

My fix stays inside that branch. I add the updated center to cList, which starts empty and is used nowhere else here, and replace school with a new CityCenterBean built from schoolCode and cList. That entry holds just the one updated center. Editing the centers of the existing school object in place is another option, but it relies on its list being mutable and would keep stale centers. When the list is missing or empty, nothing is written, as before. I also update the comment to match. A test should check three things. With a school code, the stored list holds one entry with that code and one center carrying the new booking info. Without one, the last entry is stored unchanged. With an empty or missing list, nothing is written.